For SLNK and CQST messages, the dispatcher breaks when the body has no "nickname" or "companyName" field, or has one set to JSON null. Instead it should treat a missing or null field as empty and still fall back to companyName. That way name updates keep working and the rest of the message is still handled.

Today, for SLNK and CQST commands, MessageDispatcher calls bodyObject.get("nickname").getAsString() directly. With Gson, get returns Java null when the key is absent, so that call throws a NullPointerException. A key that is present but holds JSON null gives a JsonNull, and getAsString on that throws as well. The same happens in the companyName fallback. The code already checks for null and empty strings afterwards, so it expects a name can be missing. The field access just never lets that check run.

I'll guard each read with has() and isJsonNull() and map both cases to Java null. Then the existing emptiness check sends a missing nickname on to companyName, and skips the listener if both are missing. I could wrap the reads in a try/catch, but that would hide other parse errors, so I won't. Tests should cover a missing nickname, a null nickname with a valid companyName, and both absent, and check that nothing throws and the listener fires only when a name exists.